Telescope stories that were running, or protected positions, carry over into a new server session within the same game process, for example when a player leaves a singleplayer world and opens another one. Each server start should begin with no leftover story state, so stale entries stop ticking or blocking things.

TelescopeStory keeps static collections, ACTIVE and PROTECTED. ACTIVE is iterated each END_WORLD_TICK through a copy, because finished stories remove themselves during the loop. These statics live as long as the JVM, not as long as the server. In an integrated server, quitting one world and loading another reuses them, so stories tied to the old world, and probably their protected entries, are still there when the next server starts ticking. I reset both in register() by hooking ServerLifecycleEvents.SERVER_STARTED and clearing ACTIVE and PROTECTED.

Clearing on SERVER_STOPPED instead would also be possible. SERVER_STARTED, though, is certain to run before the first tick of the new session, so a start with no matching stop still begins clean. Nothing is persisted, so any stories mid-flight at shutdown are simply lost; that is acceptable. A test should start a server, add a story, restart, and check that both collections are empty before ticking resumes.